The checkout view model's contract is wider than it needs to be. Besides the typed quantity and price, the cart part calls it for three per-line operations: switching a line between pack and loose sale, stepping a line's quantity down or up, and removing a line. The view model the sale screen hands over also acts as the screen's form holder, so these edits belong on that form-holding side. The checkout contract should cover only typed quantity, typed price and the payment fields. The chips and buttons must keep working, and their handlers must still refresh when the line or view model changes.

Today each cart line's handlers are built from one action class, CartLineAction, with a byte tag picking the behaviour. Tags 0 and 1 back the pack and loose FilterChips and take the line first, then the view model. Tags 2, 3 and 4 back the decrease, increase and remove IconButtons and take the view model first. Each handler is remembered through $composer.rememberedValue and rebuilt when changedInstance reports a new line or a new view model, or when the slot still holds emptyValue. Judging by the abstract methods on CheckoutViewModel, CartLineAction probably calls setSaleMode, stepQuantity and removeLine.

What I want is for CheckoutViewModel to keep only setQuantity and setPrice for the line, plus the payment mode and new-customer fields, and to drop setSaleMode, stepQuantity and removeLine. Once those go, CartLineAction has nothing to call. So I build each of the five handlers as StatusUpdateAction over the view model seen as a FormHolder, and I cast viewModel to FormHolder at each construction site. I keep the same byte tags and the same argument order per site, so StatusUpdateAction has to read tags 0 through 4 with these meanings. That needs checking in its invoke: pack and loose with the line first, and decrease, increase and remove with the holder first. I could widen the parameter type of this lambda to FormHolder instead of casting at every site. But the same viewModel still feeds setQuantity and setPrice through CheckoutViewModel, so the cast at the action sites is the smaller change.

The cast is the main edge case. If a view model reaches this composable that extends CheckoutViewModel but does not implement FormHolder, building the first handler throws a ClassCastException. I need to check that the sale's view model, which implements CheckoutViewModel, also implements FormHolder, along with any preview or fake used in tests. The remember keys do not change: they still compare line and viewModel by instance, so the comment about which class captures both has to name StatusUpdateAction now. The rest of the handling stays as it is: saleMode compared with "pack" and "loose", and neither chip selected for any other value.

Other places move with this. The sale view model loses the overrides of the three dropped methods, or keeps them only as FormHolder operations that StatusUpdateAction reaches. CartLineAction should probably go if nothing else constructs it. The KDoc on CheckoutViewModel should now say the line buttons go through FormHolder. The StockEffect change from loadHistory to loadProduct rides along on the same view model reshuffle, and I should confirm loadProduct exists on that type.

A test should tap each of the five controls and check the resulting state. Pack and loose should set the line's sale mode, decrease and increase should change the quantity by one in each direction, and remove should drop the line. This pins the tag mapping and the argument order inside StatusUpdateAction. A second check should swap in a new line object and confirm the handlers act on the new line rather than the stale one.